ChatSession stores and exposes its cache config under the unclear type `okhttp3.b_2`. AppDependencies hands that value to the OkHttp client builder through an equally unclear `a(...)` call. The session should instead accept and return a standard OkHttp cookie jar. Integrators could then pass a normal `CookieJar` and have it applied to the client as one.

Right now ChatSession keeps a field `cacheConfig` typed as `okhttp3.b_2`. The same type appears on the constructor parameter, on `update(...)` and on `getCacheConfig()`. AppDependencies checks whether the value is non-null and then passes it to `clientBuilder.a(...)`. Neither name says what it does. The value is applied to the OkHttp builder, and the comment says it comes after the local cache. That means it is really the client's cookie jar. I'll retype the field, both parameters and the getter as `okhttp3.CookieJar`. In AppDependencies the call becomes `clientBuilder.cookieJar(...)`, the real OkHttp builder method.

I'm keeping the name `cacheConfig` so callers and the getter's name don't have to change. The null check in AppDependencies stays as it is, so with no jar the builder keeps OkHttp's default. Callers that construct ChatSession or call `update` probably pass the old type, so they still need a look and an update. A test should build a session with a `CookieJar` and confirm the client built in AppDependencies uses that jar. A second test should leave it null and confirm the default is kept.